The class that paints a decal's tint is named PaintDecalLayer. The name suggests a layer, not a command. Its siblings follow a *Command naming pattern, such as RemoveDecalCommand and FlipDecalLayerCommand. The class should be renamed to match, without changing any behaviour, so that readers can tell what it is.

In the decal editor, when the user picks a tint, DecalEditorPanel builds a PaintDecalLayer from the selected decal's group id and the tint value. It then applies that object straight to decalModel through applyCommand, bypassing sendCommand so that the saver is not triggered and any failure shows up on the stage. The object is a PaintWrapper command of type PAINT_DECAL, but its name reads like a layer, which is confusing. I want a pure rename to PaintDecalCommand, with no other changes, to match names such as RemoveDecalCommand and PaintChassisCommand.

Renaming the class means its file moves and both constructors are renamed, the (decalId, tint) one and the CommandData one. Every reference has to follow: the import and construction in this panel, the PAINT_DECAL case in PaintCommandParser, and the PAINT_DECAL restore path in PaintStorage. PaintCommandType.PAINT_DECAL stays as it is, so saved data and protocol messages keep the same meaning. A test should confirm that a saved PAINT_DECAL item and a parsed PAINT_DECAL proto both still produce the tint command with the same decal id and tint.